The Xiaomi rewarded video callbacks name their parameters after the SDK types in a mechanical way: mMRewardVideoAd, mMAdError, mMAdReward. The m prefix also reads like the member-field convention, so in a method body a parameter looks like a field. That makes the error and reward handling harder to read and review. The parameters should have short, plain names that say what they hold. They should follow the same style being applied across the other Xiaomi ad classes and helpers, and behaviour, log output and listener calls must stay exactly as they are.

Today every listener override in the rewarded video class takes parameters named after their SDK types. onAdClicked, onAdClosed, onAdShown, onAdVideoComplete and onAdVideoSkipped take MMRewardVideoAd mMRewardVideoAd. onAdError takes it along with MMAdError mMAdError. onAdReward takes MMAdReward mMAdReward, and onRewardVideoAdLoadError takes mMAdError. Only a few bodies use these parameters. onAdError builds the log line "Ad error: " from mMAdError and passes its errorCode and errorMessage to listener.onError. onRewardVideoAdLoadError logs "Ad load error: " with it. The rest ignore the parameter and work on fields such as state, rewarded and skipped, which is exactly where an m-prefixed parameter next to real fields gets confusing.

I will rename them to rewardVideoAd, adError and adReward. Those names describe the role without repeating the SDK's type prefix, and they match how the sibling classes are being cleaned up. The interstitial uses interstitialAd and adError, the splash ad uses adConfig and adError, and the same treatment goes to the locals in PlaytimeHandler and AntiAddictionRequest. Dropping only the leading m would give the awkward MRewardVideoAd, and a single-letter name would lose meaning, so the role-based names are the better choice.

Edge cases are few because these are parameter names only. Java overrides match on types, not names, so the SDK keeps dispatching to the same methods. I need every body reference updated together, including the string concatenations in both error handlers and both field accesses in onAdError. I must not let a new name clash with a field. The class has state, rewarded, skipped, listener and the inherited rewards, and none of them is called rewardVideoAd, adError or adReward, so nothing gets shadowed. The logic stays untouched: the NOT_LOADED reset with an immediate loadAd() after a playback error, the 60 * 1000 ms CountDownTimer retry after a load error, and the skip and close cancel rules. I will leave the surrounding comments as they are. Fields that keep an m prefix elsewhere, like mEndPoint and mSessionId in AntiAddictionRequest, are out of scope here.

No behaviour changes, so a test should simply confirm the existing contract. Calling onAdError with an error carrying a code and message should still call listener.onError with that same code and message, set the state to NOT_LOADED and trigger a reload. onRewardVideoAdLoadError should still log and leave the state NOT_LOADED. The build compiling against the SDK interfaces confirms the overrides still bind.